StickerAdapter spells out its own inner MyViewHolder type with the full package path, com.vc.studio.gardenphotoframe.garden.photo.frame.Adapter.StickerAdapter.MyViewHolder, in the class declaration, the return type of onCreateViewHolder and the constructor call. It makes the adapter noisy and hard to read. The class should refer to its own holder plainly, like the other adapters, with no change in behavior.

StickerAdapter extends RecyclerView.Adapter with its nested MyViewHolder as the type argument. It writes that type with the full package path in the class header, in the return type of onCreateViewHolder and in the constructor call inside it. All three spots name the class's own nested type, so StickerAdapter.MyViewHolder resolves to exactly the same thing. Shortening them cannot change behavior.

I'm keeping the StickerAdapter prefix instead of using the bare MyViewHolder, so the code matches BikeAdapter, which gets the same cleanup. I still need to check the rest of the file, such as onBindViewHolder and the MyViewHolder declaration, for any other fully qualified uses I should shorten in the same way. No import is needed for a nested type named through its enclosing class. No new test is needed. A successful compile, plus the sticker list still inflating img_sticker_thumb and binding as before, shows the change is safe.